Two maintenance screens behave badly after an operation. When a database restore is started with a backup (.bak) that cannot be read, the program should say 「データベースの復元に失敗しました。」, leave the current database file exactly as it was, and keep running. Today the user may lose the database or have the program close on them. On the 利用追加・振替・休み削除 screen, after a deletion succeeds, the list should show the current state and 更新 should still be usable. Today the list probably keeps the old marks, and the user cannot carry on without reopening the screen.

I have two faults to pin down with tests, and then I fix the screens behind them. In Master8020, the restore dialog probably touches the live database file before it knows the chosen backup can be read. It also seems to end the program through System.exit whatever the outcome. In Master8220, the delete path shows 「削除しました。」. After that, the table probably still shows the old "有" in the deleted column, and the 更新 button probably stays disabled from the moment it was pressed. I still need to read both classes to confirm exactly where each one goes wrong.

For restore, the safe order is to read and check the backup first and only then replace the live file. If that fails, the dialog shows the failure message and returns without exiting. I prefer this to catching the exception late and exiting anyway. A late exit would still kill the program and might leave a half-written file behind. I don't want to change the success path blindly, because a restart after a good restore may be needed. That belongs to a separate decision.

For the cancel screen, I want the dialog to reload its list after a delete, using the same query that fills it when it opens. That is better than patching single cells, because a row can carry several kinds at once. In the test, kinds 1 and 3 sit on the same user and day. Reloading also keeps the table consistent with what the database really holds. The 更新 button has to be enabled again at the end of the update, whether it succeeded or not.

The restore test needs some care. I create folderSAVE but choose a .bak inside it that does not exist, so the read fails in a predictable way. Before starting the dialog, I close the shared connect.CnSQLite.connect, so the file is in the state a restore would find it. I install a SecurityManager that records checkExit and throws instead of exiting. That lets an unwanted System.exit show up as a changed status rather than killing the test JVM. I reset the manager to null in a finally block. The test then asserts three things: the failure message appears, the recorded exit status is still -1, and the database bytes match what I read before the restore.

The Master8220 test seeds one user with two cancel rows for today. It checks that column 5 starts as "有", ticks the row and the 休み box, presses 更新, and waits for 「削除しました。」. Then, on the EDT, it reads the cell and the button state. The cell must be empty and 更新 must be enabled.